The encoded constant classes sit under their own base type instead of the common string entry hierarchy, and each keeps a private decoding state holder. Grid-encoded constants should be treated as ordinary string entries and use the shared state holder, without changing any decoded text.

GridEncodedConstant currently extends EncodedConstant, and decodeString allocates a GridState before deciphering the text pair by pair against the square grid and removing the XOR mask. TeaEncodedConstant is moving to StringEntry in the same way, and TeaStringEntry already extends it and now imports shared.TeaState. So I will switch GridEncodedConstant's parent to StringEntry and create a TeaState in decodeString instead of GridState. Keeping a separate state class for one decoder only duplicates a small holder that the other entries already share.

I still need to confirm that TeaState has every field decodeString reads and writes on the old GridState, with the same types and starting values. Otherwise the pairs come out wrong, or the code fails to compile. StringEntry's accessor is now getValue rather than value, so any override in this class has to follow that rename, and any caller that relied on the EncodedConstant type for INSTANCE needs checking. A test should show that decoding gives exactly the same strings as before for the same grid and inputs, including when encodedGrid is null.